This task-dispatch file no longer builds against the current sync API. The fragments' `dataSyncService` is now a `SyncManager`, but the file still declares its locals as `DataSyncService`. `getFlow` takes its worker tags as variable arguments, yet each call passes a single array. `SuspendTaskContinuation` is typed as a block that returns a value, which probably does not fit where it is launched as a coroutine body. Please bring the file back in line so it compiles and still watches the same worker tags as before.

In `runSuspendTask`, several branches observe a background worker's progress: hunter reporting, license view, identifier lookup, web page and WMA sync. Each one reads the fragment's `dataSyncService`, picks the state holder to update (`viewModel.syncStatus`, or `loadingState` for `IdentifierFragment`) and calls `getFlow` with one tag string. Four of those branches bind the service to a local explicitly typed `DataSyncService`, and the file imports that name. The fragments now expose a `SyncManager`, so those annotations and the import are out of date. I am changing the import and the four local types to `SyncManager` and leaving the rest of each branch alone.

The `getFlow` calls are the more subtle problem. `getFlow` declares its tags as a vararg of strings, and handing it `arrayOf("...")` without a spread is a type mismatch, because an array of strings is not a string. That call should be rejected at compile time, not quietly misroute anything. I could pass the bare string, which reads cleaner. I am adding the spread operator to the existing `arrayOf` instead, so each call keeps its current shape and the tags stay visibly grouped if more are added later. The tag strings stay exactly as they are, so each screen keeps following the same worker. The web page branch has no typed local, but its call still needs the spread.

`SuspendTaskContinuation` implements `suspend (CoroutineScope) -> Any?` and returns whatever `runSuspendTask` returns. Wherever it is launched, the block is probably expected to be `suspend CoroutineScope.() -> Unit`, and `Any?` does not satisfy that. I am changing the supertype to return `Unit` and giving `invoke` a block body that calls `runSuspendTask` and drops the result. Dropping it seems harmless because the sync branches all end in `Unit` anyway. I still need to check that no caller casts the continuation back and reads a value from it.

The three secondary constructors and the `argument` and `kind` wiring stay as they are, so the dispatch numbers still map to the same branches. The constructor that takes a `Continuation` still ignores it.

Other parts of the project still need a look. Anything else that names `DataSyncService` or calls `getFlow` with an unspread array will break the same way, although this file seems to be the only one out of step. I also want to confirm that `getFlow` suspends for as long as the worker runs, so wrapping the call with `Unit` afterwards does not change when each branch finishes.

A test should launch `SuspendTaskContinuation` for each sync kind against a fake `SyncManager`. It should assert that `getFlow` receives the right state holder and exactly one tag equal to the expected string, not a nested array. It should also check that `invoke` completes normally and produces `Unit`.